The video and game tests and the user tests each sign a forum user in to the Cyan comment service in their own way, and they duplicate helpers for starting the app and tapping views. One shared way of doing this is wanted, so every test suite behaves the same.

Right now VideoTest calls signIn from VideoGameTestBase. That helper builds an AccountInfo with uid, nickname and avatar URL, calls setAccountInfo, fails on error, and waits until the access token is there. UserTest does its own version: it calls CyanSdk.getInstance(...) with empty callbacks and never waits. startMain is also written only in the video/game base, and click there and in ShellTest. I'm moving these helpers up into AppTest so both hierarchies use them, and I'm giving sign-in the name signInComments because it signs in to the comment service, not the forum login. VideoGameTestBase loses its copies.

In VideoTest, the calls at the comment-posting and blank-comment spots switch to signInComments with the same uid and name. Before I go on I need to check whether the click-guard reset (openClickGuard) and any other helpers still come across. The existing comment tests should pin down that posting works after sign-in and that a blank comment is refused.